The location-loader hooks depend on a wrapper whose factory and loader-creating methods have single-letter names (o, then a through h). Reading a hook, you cannot tell which call returns a Loader<Location> and which returns a Loader<MtLocation>, or which one takes a config, a looper or a provider. That makes the eight hooks hard to review and easy to wire to the wrong method. The wrapper should expose descriptive names, grouped by what kind of loader they return, and every hook should call the one that matches its intent. Behaviour stays the same, including the fallback when no master locator is found.

Each of the eight static hooks in LocationLoaderAOP follows the same pattern. It resolves a MasterLocator through getMasterLocator(originClz). If that returns non-null, it builds a wrapper with MtLocationLoaderWrapper.o(null, hookTag, masterLocator) and calls one of a, b, c, d, e, f, g or h on it. Otherwise it returns a bare new Loader<>(context). The first four hooks return Loader<Location>. The last four return Loader<MtLocation>. Within each group, the four variants take either context and strategy alone, or add a LoadConfig, or add a LoadConfig and a Looper, or add a String provider.

The problem is that nothing in these names tells a reader any of that. The only way to check that createMtLoaderWithLooper really reaches the MtLocation-with-looper path is to open the wrapper and compare signatures. A slip such as calling c where g was meant could still compile if the generic types line up loosely, and the hook would quietly hand back the wrong kind of loader. I want the call sites to explain themselves.

I plan to give the factory a plain name, create, and collapse the eight methods into two overloaded families: createLoader for Loader<Location> and createLocationLoader for Loader<MtLocation>. Overloading fits here because within a family the four parameter lists differ in arity or type. LoadConfig and String are distinct types, so the two three-argument forms resolve cleanly. One name per family cannot cover both return types, because Java does not overload on return type alone, and the two families share identical parameter lists. That is why there are two names and not one. I considered eight fully spelled-out names, such as a separate name for each config, looper or provider variant. That would be even more explicit, but it is verbose, and the argument lists already state which variant is meant.

One edge case comes with overloads. A caller passing a literal null as the third argument would be ambiguous between the LoadConfig and String forms. Every hook here passes a typed variable, so that does not arise in this file. Anyone calling with null elsewhere would need a cast. The fallback branch and the arguments passed to create (null, hookTag, masterLocator) stay exactly as they are, so a missing master locator still yields a plain Loader<>(context).

The wrapper class itself has to change to carry the new names. Any other code that calls o or a through h directly still needs a look. It should either be updated in the same change, or the old names kept briefly as thin delegates, so nothing breaks. Because these hooks are entered by name from outside, I will leave their own names and signatures untouched and only change what they call.

A test should drive each of the eight hooks with a stubbed MasterLocator and check three things. The Location hooks must reach the createLoader overload with the matching argument shape. The MtLocation hooks must reach the corresponding createLocationLoader overload. The config, looper and provider values must pass through unchanged. A second case should make getMasterLocator return null and confirm every hook still returns a fresh Loader bound to the given context.